The base class for activities that host one fragment at a time under a toolbar is called BaseActivity3. That name says nothing about what the class does, and it makes readers open the file to find out. It should get a descriptive name, so that hosting activities are clear at a glance.

BaseActivity3 extends BaseActivity. It requires subclasses to supply getFragmentContainerId, and its doc says it shows one fragment at a time under a toolbar whose up arrow goes back when isBackEnabled. FragmentHostActivity, EnterOtpActivityLight and ResetPasswordActivity all extend it, and each picks one screen to host. The only problem is the numbered name, so I rename the class to SingleFragmentActivity and leave its body unchanged. I prefer a rename over some other rework because the behaviour is fine and only the name misleads.

Every subclass needs its import and supertype updated. This file only needs the import and the extends clause; its getFragmentContainerId override stays as it is. Other subclasses beyond the three I know of probably exist, so I search the whole project for BaseActivity3, including any references outside Kotlin sources. No behaviour changes, so a clean build is the main check. Existing navigation tests should still pass without edits.